The add-to-playlist dialog no longer compiles against the current libraries. It imports an event tracker package that does not exist, and it calls adapter and dialog methods by names that are not there. The dialog should build and behave as before. It should list the user's playlists and add the song to the one picked. Choosing "create new playlist" should open the creation dialog, add the song to the new list, and log the event.

Right now AddToPlayListDialog imports EventTracker from `event`. It feeds the list through an unclear `adapter.Y(...)` call, both when it first binds and when playListsWithCreateItemLive emits. It registers the creation callback with `dialog.setListener`, and it logs through `EventTracker.getInstance().logEvent`. Sibling classes such as MainActivity and the edit-info dialog are moving to `eventbus.EventTracker` and calling `getDefault().post(...)`, so this dialog has to follow. Otherwise the build breaks. BaseQuickAdapter's real method for replacing the list is setNewData, so I use that in place of Y. On NewDiyPlayListDialog the callback setter is probably named setCreatedListener, and I'll check that it still hands back the new id as a string.

The behavior stays the same. The id -1 entry still opens the creation dialog, parses the returned string with Integer.valueOf, and calls addSongToPlayList with targetId after dismissing. I leave the StringDecryptor arguments alone. Other files need the same import and rename cleanup. A test should check that selecting the create entry and confirming a name adds targetId to the new playlist and fires exactly one tracker post. It should also check that a live-data update refreshes the adapter contents.